The customer service screen and its base activity are full of bare numeric literals where Android framework constants belong: layout sizes, intent action and category strings, the image-chooser request code, an SDK version check, view visibility values and window flags. Readers have to lean on comments to decode them, and the chooser's request code can silently drift from the constant that onActivityResult checks. The values should read as their named constants, and behaviour should stay exactly the same.

Today createLayoutParams in CustomerServiceActivity builds params with -1, -1. openImageChooser builds its intent from literal action and category strings and starts the chooser with request code 0. A comment warns that this 0 has to equal REQUEST_CODE_IMAGE or onActivityResult drops the result. The JavaScript bridge branches on SDK_INT < 18. BaseActivity does the same kind of thing: it passes 0/8 to setVisibility, 1 to requestWindowFeature and 1024 to setFlags, each with a comment explaining the number. Each literal matches a framework constant: MATCH_PARENT, Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, JELLY_BEAN_MR2, View.VISIBLE/GONE, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. So swapping them in changes no behaviour.

The request code is the one that matters. Passing REQUEST_CODE_IMAGE directly ties the start and the result check together, so the warning comment can go. I only trim comments where they just decoded a number. Reasons like "must come before content is set" and "title is set only when the button is shown" stay. BaseActivity needs imports for Window and WindowManager. I also fold the checkIntentParams temporary into the if. Nothing new needs testing. A quick manual check should pin down that the image chooser result still reaches onActivityResult, that the screen is still full-screen with no title bar, and that the back button still shows or hides as before.